The fragments in this app do not agree on what to call the same things. In the scenario search category fragment, the helper that builds the confirm dialog is stored in a field called `callbackHelper`. Its database lifecycle hooks are called `releaseDatabase` and `acquireDatabase`. Other fragments call the same ideas by other names. This makes the lifecycle code harder to read and compare across screens. I want this fragment to use the naming shared by the rest of the app, with no change in behaviour.

Right now this fragment keeps a `DialogHelper` in a field named `callbackHelper`. The field is created in the setup path with `new DialogHelper(this)` and later used to build the remove-category confirm dialog. Other fragments such as the question and description fragments already call their `DialogHelper` field `dialogHelper`, so here the name hides what the object is. The fragment also has two public methods, `releaseDatabase` and `acquireDatabase`. One calls `app.database.close()` and the other calls `app.database.openDatabase()`, each behind null checks on `app` and `app.database`. `onPause` and `onDestroy` call the first, and `onResume` calls the second.

I'll rename the field to `dialogHelper` and the methods to `closeDatabase` and `openDatabase`, which match what they actually call. The item search and class list fragments are getting the same names in place of their `closeDataManager` and `initDataManager`, so all three screens end up with one pair of names. I considered moving the shared open/close logic into a base fragment. I'm not doing that here, because this task is only about names and has to leave behaviour alone.

Since the methods are public, I still need to search the project for any outside callers of `releaseDatabase` or `acquireDatabase` and update them, or compilation will fail. Nothing in the method bodies changes. The null guards, the `dismissDialog` call before closing in `onPause`, and the order of the `super` calls all stay as they are. The build passing is the main check. A test could confirm that pausing closes the database and resuming reopens it, exactly as before.